The search address screen's view model no longer matches the reworked base view model, which is now typed by its screen UI state and no longer takes a UI notifier. It needs to extend that base the way the other activity view models do, so the screen compiles and behaves the same.

SearchAddressActivityViewModel currently extends the untyped BaseViewModelActivities. It passes application, userManagementRepository, userRepository, locationRepository, pushRepository and uiNotifier up to it. The base class is becoming generic over a UI state type, and its constructor no longer seems to accept the notifier. So this subclass has to name a type argument and stop forwarding uiNotifier. The sibling view models (AddNewContact, ChooseContact, OldActivityDefault, WebView) all settle on UiStateManager as the type argument. I follow that rather than introducing a screen-specific state type, because this view model has no dedicated state class and stays consistent with the rest.

I keep the uiNotifier constructor parameter. Callers and DI wiring still supply it, and it may still be used locally, for example around toastLiveData. That usage still needs a check so the parameter isn't left dangling. The only other edit is importing UiStateManager. The main thing to confirm is that it compiles and that the toast notifications still fire.